The provider that supplies CreatePostUseCase is named reportApiProvider. That name says nothing about what it produces, and it suggests a reporting API that has nothing to do with creating posts. The same misleading name shows up in the component and in the view model factories that take this dependency. Anyone wiring the community feed or channel post presenters has to stop and check what reportApiProvider really hands out. The provider should be named after the use case it supplies, so the dependency graph reads accurately. This is a naming cleanup only. Behaviour must not change.

In DaggerAppComponent, the field reportApiProvider is typed javax.inject.Provider<CreatePostUseCase> and is built as a lambda that makes a new CreatePostUseCase from postRepositoryProvider.get(). Two places read it. The community feed injection passes it to CommunityFeedPresenterInjector.injectCreatePostUseCase. injectChannelPostPresenter passes it to ChannelPostPresenterInjector.injectMediaRepository. The name has nothing to do with the type, which is confusing, especially next to neighbours like createPostConverterProvider that follow the obvious convention.

I'm renaming it to createPostUseCaseProvider, which matches the type the way deletePostUseCaseProvider and getThreadIdUseCaseProvider match theirs. The field declaration, its initialization, and both reads in this file need the new name. The lambda body stays exactly as it is, so each get() still builds a new CreatePostUseCase from the post repository.

Many other names around here are also off, such as usageApiProvider for GetNearbyPostsUseCase, threeIdQueryProvider for GetHomeHotPostsUseCase, and injectMediaRepository receiving a create-post use case. I'm leaving those alone. Renaming all of them at once would bury this one in a much larger change and make it harder to review. Renaming the injector method would also touch the presenter injector classes, which belong in a separate effort.

The same name also appears as a field, constructor parameter and assignment in SavePostViewModelFactory, ServiceListViewModelFactory and PostDetailViewModelFactory, and in each factory's get() call that passes it to newInstance. Those need the same rename so the codebase stays consistent. Other factories or modules probably use the name too, so I'll search the whole project for reportApiProvider and make sure no reference is left. The argument position in each newInstance call doesn't move, so wiring order stays the same.

No behavioural test is strictly needed. A successful compile is the main check, because any stale reference would fail the build. An existing or small test should still confirm that the community feed presenter and the channel post presenter each receive a CreatePostUseCase, and that the view model factories still produce instances.